The ticket-number copy handler in TicketListAdapter is harder to read than it should be. It casts through a throwaway Object and names the toast message a generic "str". A cleanup is wanted so the code is easier to maintain, with copy-to-clipboard and the right-to-left toast behaving exactly as they do now.

Today onTicketNumberClick$lambda$0 takes the tracking code of the clicked ticket and copies it to the clipboard with setText. It then builds the copied_to_clipboard string, puts a U+200F right-to-left mark in front so the toast reads right to left, and shows it with LENGTH_LONG. Nothing is broken. The trouble is readability: the system service first goes into an Object named systemService and is then cast on a separate line, and the message variable is called str. I'm folding the cast into the getSystemService call and renaming str to toastText.

This is a refactor, so the null checks on context and the string stay exactly as they are, and the toast text is still null when either check fails. The cast still happens before the null check on context, so that ordering is unchanged as well. The same pattern of pointless temporaries sits in several toString methods in the model classes, and I'm inlining those at the same time. There is no new behaviour to test, so the existing behaviour is what needs to hold. A test, if one exists, should check that the clipboard receives the tracking code and that the toast text starts with the RTL mark.